The callback interface in app.voice has an awkward numbered name, RequestCallback2, even though it is the only such callback. It should be called RequestCallback. The admin plugin API (AdminPlugin.handleAdminEvent) should then take a RequestCallback, so callers see a clean, consistent name.

Today the interface in app.voice is named RequestCallback2. It reports a request's result through an integer code, and only onFailure also carries a message. AdminPlugin declares handleAdminEvent with this type. AdminPluginImpl overrides it and simply throws IllegalStateException("不支持此接口"). The "2" suffix is unclear and adds nothing, so I am renaming the interface to RequestCallback and keeping its members as they are.

Because the Java interface and the Kotlin implementation must agree on the parameter type, I am updating the import and signature in both, as part of the same change. The override's behaviour does not change: it still throws. Other call sites that import or implement RequestCallback2 probably exist and still need a search. Any leftover reference would break compilation rather than behaviour, so a full build is the real check. A small test can confirm that handleAdminEvent still throws IllegalStateException when passed a RequestCallback or null.